In DetailNftActivity, the attributes adapter is imported under the alias BaseItemInfoBinding. That alias is the name of a different class, a binding type. Anyone reading the activity is misled about what the adapter is. The adapter should be referred to by its real name so the code reads honestly.

Right now the activity imports app.attributes.AttributeAdapter but aliases it as BaseItemInfoBinding. The lazy attributesAdapter property then builds it as BaseItemInfoBinding(). Meanwhile app.binding.BaseItemInfoBinding is imported too, aliased as ItemCardBinding2, and backs the binding field. So the real binding class has a fake name, and the adapter carries the binding's name. Nothing breaks at compile time, but it is easy to think the adapter is a view binding.

The smallest honest fix is to drop the alias on the adapter import and construct AttributeAdapter() directly. The property type stays inferred, so behaviour does not change. I am leaving the ItemCardBinding2 alias alone because the binding field and probably the rest of onCreate depend on it. Renaming that can be a separate pass. Once the alias is gone, I still need to check that nothing else in the file uses the BaseItemInfoBinding name expecting the adapter. There is no behaviour for a test to pin; a successful compile is enough.